The room-session check that gates invite, up-seat, kick and similar management actions is named as if it were about hosts and guests, but it is really true for Admin and HomeOwner. People reading the user card or seat menus can easily misjudge who may invite someone to the mic or take a seat. The name and the nearby comments should clearly say "manager or owner" everywhere the check is used. Room behaviour must not change at all.

In RoomUserCardVM, isHostOrGuest feeds several decisions. It feeds inviteEnabled, together with debug mode and the Emperor-on-Tourist rule, and all of that is masked by inBlacklist. It feeds the inviteAllowed flag, which is true only when the Emperor rule is the sole reason. It feeds the up-seat precedence chain, and it feeds the no_permission toast on the invite action. RoomSession's own doc says the property is true for Admin and HomeOwner, and isOwner covers HomeOwner alone. So the logic is right and the name is wrong. "Host or guest" points readers to a different set of roles, and the comments here repeat that wording.

I'm renaming the property to isManagerOrOwner rather than changing its body to fit the old name. The Admin-or-HomeOwner rule is what the rest of the code expects; RoomServiceImpl's doc, for example, talks about the owner or one of the room's admins. I'm also not adding an alias and keeping the old name. Two names for one check would keep the confusion alive and leave a false name for new code to pick up.

Because this is a rename, every caller has to move together: RoomWeightVM, MysteriousPersonCardVM, RoomServiceImpl, RoomMoreOptionDialog, RoomPkSeatFragment, both seat-click view models and GamePanelDialog. Comments that say host/guest or non-host should be reworded as I go.

The conditions stay exactly as they are. Blacklist still wins first, debug still enables up-seat, lockSeatEnabled still uses isOwner, and the Emperor rule still applies only to Tourist targets. Tests should fix the behaviour in place. Admin and HomeOwner should enable invite and up-seat. A Tourist operator should not, unless debug is on or, for invite only, an Emperor is targeting a Tourist. inviteAllowed should be true only in that Emperor-only case, and inBlacklist should disable invite, lock-seat and up-seat.